The DNS fallback in the DNS manager always sends its lookups to one fixed public DNSPOD address, whatever server the app is set to. Other network code across the app is being moved onto the app's single server setting. The fallback lookup should follow that same setting, so that pointing the app at a different server also moves these requests.

Right now DnsManager builds its HTTP DNS query from a hard-coded DNSPOD_URL, a fixed IP with the "/d?dn=" path, and appends the host. That ties this path to one outside resolver while report hosts, the push client, the ad server and the web view's own-host check all now take their base from URL.URL_BASE_PHP in com.torbedor.iReader.app. I'll keep the "/d?dn=" query shape and only swap the base for URL.URL_BASE_PHP, so the response parsing after the request doesn't change. The server behind that setting probably has to answer that path the same way; that still needs checking.

Importing the app's URL class collides with java.net.URL, which this file uses to open the connection. I'll drop the java.net.URL import and fully qualify it where the connection is built, rather than qualifying the app constant, so the constant reads like it does in the other files. A test should pin that the request URL is the server base plus "/d?dn=" plus the host. The timeouts and the connection handling stay as they are.